Call sites in the submit view model still reach the RSA helper through an explicit `INSTANCE` field, as if it were a Java singleton. The other call sites for utility singletons, such as the toast helper, are moving to plain Kotlin object-style calls. The contact-number encryption on submit should use the same style. Its behaviour must not change: it still encrypts once per submit.

Today the block inside `taskForm.value!!.run` replaces `mContactNum` with its encrypted form. It calls `RsaUtil.INSTANCE.encrypt` on the bytes from `RsaUtil.INSTANCE.getUtf8Bytes(mContactNum)` and a key from `RsaUtil.INSTANCE.parsePublicKey(...)` with an embedded key string. The `INSTANCE` hop only makes sense while `RsaUtil` is reached as a Java-style singleton. Alongside this, `ToastUtils.INSTANCE.showText` in the collect and feedback screens becomes `ToastUtils.showText`, so the helpers are probably now Kotlin `object`s or are exposed so that members resolve directly on the type. I'll drop `INSTANCE` from all three calls. I'll keep the same argument order and the same key literal, and I won't touch the key string.

The existing comment warns that this must run only once per submit, because a second call would encrypt already-encrypted text. I'm not changing the control flow, so that stays true. It is not the only edge case, since `taskForm.value!!` throws when the value is null, and the rewrite leaves both alone. I still need to confirm that `RsaUtil` actually resolves members without `INSTANCE` after the related change; if it doesn't, this won't compile. I should also grep for any other `RsaUtil.INSTANCE` uses. A test could check that `mContactNum` is encrypted exactly once, giving non-plaintext output, and that submitting twice doesn't double-encrypt.